MatchGameSnapshot names its fields differently from the state and view-model objects that read and write it: winner instead of winTeamId, roundCount instead of roundSize, statusCode instead of status, firstTeam and secondTeam instead of team1 and team2. This makes every mapping awkward to read and easy to get wrong. The snapshot's field names should match the names the rest of the code uses.

Today GamePlanState builds itself from a MatchGameSnapshot by mapping winner to winTeamId, roundCount to roundSize, statusCode to status, and firstTeam and secondTeam to team1 and team2. It writes them back the same way in reverse. MatchPlanViewModel does the same mapping in both directions. Nothing is broken, but each call site has to translate between two vocabularies. A mismatched pair, such as swapping firstTeam with team2, would still compile and would be hard to spot. I will rename the snapshot's properties to match the state vocabulary rather than adding adapters or aliases. That way every mapping becomes name-to-name and there is a single name for each concept.

The rename touches the MatchGameSnapshot definition itself and every reader and writer of it. That includes the serveSeat calculation in MatchPlanViewModel, which reads firstTeam.serveSeat and secondTeam.serveSeat + 2, and the roundSize fallback built from winCondition. Both keep their logic unchanged. If the snapshot is serialized anywhere, the field names may leak into stored data, so that still needs a look. A round-trip test from state to snapshot to state should pin down that every field survives, especially team order and serve seat.